The menu pager fragment and its neighbours still call opaque or outdated names: a pager base class imported as r_2, a state check called l0(), AppRegistry.getInstance(...).getConfig(), and ViewUtils.uniqueId. The registry and view utilities now expose get, getConfigManager and generateId instead, so these call sites need to follow. The pager should extend the standard FragmentPagerAdapter, and its listeners should check isStateSaved() by that name. Behaviour must stay as it is: screens still load, the logo is still themed, and reloads are still skipped once state is saved. What matters is that the code builds and reads clearly.

PagerFragment builds its logo theme from AppRegistry.getInstance(ctx).getConfig().getStore() and loads its screen through getConfig().getSource().getSection(ctx, screenId). It gives the ViewPager an id from ViewUtils.uniqueId("fragment menu pager"). Its inner PagerAdapter extends a class imported as androidx.fragment.app.r_2, and the datasource listener guards reloadScreen() with l0(). The name r_2 is unclear. It is constructed with a FragmentManager, and that matches FragmentPagerAdapter. In the same way, l0() sits where isStateSaved() belongs, because reloads must not commit fragment transactions after state is saved. The registry accessors are being renamed to get and getConfigManager, and ViewUtils to generateId. The other callers (ItemGridFragment, MenuContainerFragment, MenuUrlFragment, SubMenuFragment and ConfigChangeListener) move with it, so this file has to follow or it will not compile.

I could keep thin aliases such as getInstance and getConfig in the registry, but that leaves two names for one thing. I would rather rename at every call site. A global search for getInstance(, getConfig(), uniqueId, l0( and r_2 still needs doing, because further files change that I have to check. ConfigChangeListener's doc comment also names l0(), so it gets updated too. The argument string to generateId stays the same, so the id stays unique per pager as the comment requires.

Edge cases stay as they are. The ctx-or-logoView null check still returns early. A null screen still dispatches ScreenLoadCallback to the host before updatePageCount runs. A test should confirm three things: the pager adapter still pages child fragments, a DATASOURCE_CHANGED event reloads the screen only while isStateSaved() is false, and the logo still follows store.hasLogo() in both night and day mode.